The background download worker reports success before the topic sync it starts has actually finished. When the sync fails, the failure is swallowed silently: nothing is logged, and the work is not retried. The download chain just stops, and offline content is never fully fetched. The worker should wait for the topic sync to complete. It should report failures so that WorkManager retries the step, and it should leave a log entry explaining what went wrong.

Right now DownloadWorker.doWork() calls DbSyncHelper.syncAllTopics with an ApiCallback3 and keeps going without waiting. Because of that, the method returns before the callback fires. The existing comment says this openly: the sync finishes after doWork() has already returned success. onSuccess schedules the next download type through DownloadScheduler.downloadNow and saves the last-update marker. onError is empty, so a failed sync ends the chain with no trace and no retry. I want the Worker to block until the callback resolves. Worker.doWork() already runs on a background thread, so blocking there is acceptable. A CountDownLatch of one, counted down in both callbacks, is the simplest way to do it. Switching to ListenableWorker or CoroutineWorker would also work, but it would mean restructuring the class for a single async call.

A one-element boolean array records whether onError ran. After the await, a failed sync returns Result.retry(), and onError logs the response code and message through DownloadLogger. If the await is interrupted, I restore the interrupt flag and also return retry. One edge case needs a look: if syncAllTopics posts its callbacks to the same thread or never calls either one, the await would hang. I should check that it calls back from another thread and always calls one of the two. A test should confirm that an error yields retry and that success schedules the next step before doWork returns.